Members that are public or internal only so tests can reach them, such as findEndOfImageOffset in LargeJpegWorkaround, carry a generic marker annotation. That marker is imported from several unrelated packages across the codebase, and it does not tell tooling or readers that the wider visibility exists for tests. These members should be marked with the standard testing-visibility annotation instead, so lint can flag production callers and the intent is clear.

Right now findEndOfImageOffset is public static and annotated with MarkerAnnotation imported from an `annotations` package. Elsewhere the same marker comes from `annotation`, `annotations`, `a0`, `lint` and `markers`, so it is not one consistent annotation. It probably only tags these members and has no checks behind it. What these sites need is androidx.annotation.VisibleForTesting. Lint understands it and reports production code that reaches past the intended visibility. I'll swap the import and the annotation in place and leave the method's signature and body alone. The EOI-marker walk that returns -1 when nothing is found stays as it is.

The same swap goes through every file that uses the marker, Java and Kotlin both, whatever package it was imported from. One file also imports GuardedBy from a local `annotation` package, and that moves to androidx too. After the change no reference to the old marker packages should remain, and whether those packages can then be deleted still needs a look. The build, plus a lint run that resolves every new import, is the check here. No behavior changes, so the existing tests should pass untouched.